Several utility methods in this class use meaningless local variable names such as file2, s3, c2 and f1. This makes the directory deletion, file enumeration, platform-specific class selection and backup-file naming logic harder to read and review than it should be. I want these locals renamed to say what they hold: a child entry of a directory, the letters taken from the OS name, the current character, and the candidate backup file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today dirDelete and enumFiles each build a File for every entry in a directory listing and call it file2, then check isDirectory on it. In getCPP the loop that gathers the first three letters or digits of osName accumulates them in s3 and reads each character into c2. In modifyFile the candidate backup file with a three-character suffix is named f1. None of these names describes its role, and file2 in particular suggests a sibling to some file1 that does not exist in those scopes.

I am renaming each to a descriptive name: child for the directory entries, osLetters and ch in getCPP, and backupFile in modifyFile. I am choosing plain local renames over extracting helpers, for example a shared "iterate children" routine for dirDelete and enumFiles. Helpers would change structure and risk subtle behaviour differences, such as how paths are concatenated with appendStr. Every use of each variable sits inside the same block, so the renames stay local and no other code needs to change. In modifyFile I need to check that ch does not collide with ch1 and ch2. I am using backupFile there, not ch, so no clash arises. The name ch in getCPP lives only inside its while loop.

Behaviour is unchanged. This includes the deliberate path in getCPP where an OS name with fewer than three letters or digits runs past its end and falls back to CPPDefault. Existing tests, if any, should still pass. A quick check that getCPP still returns the expected class name for the current OS, and that dirDelete still removes nested directories, would confirm nothing slipped.